Two problems show up on the bookmarks and history screen. After the screen is closed, its bookmark and history pages stay behind as fragments held by the activity instead of going away with the screen. In choose mode on a long history list, ticking a row and then scrolling far down and back up does not reliably keep that tick on the same row or keep the "N selected" count right. Closing the screen should discard its pages, and a tick should stay with its entry however the list scrolls. Both need tests so they do not come back.

Today BookmarkHistoryFragment builds its BookmarkPagerAdapter on the activity's support fragment manager, so BookmarkFragment and the history page are added at activity level. Closing the bookmark/history screen does not remove them, and they keep going. BookmarkFragment also finds its host with findFragmentByTag("history_bookmark") on getFragmentManager(), which only works because everything sits in one flat manager. I will give the adapter getChildFragmentManager() so the pages belong to the screen and go when it goes. BookmarkFragment should then reach its host with getParentFragment() rather than a tag lookup, keeping the existing null checks. A side effect is that EditBookmark, opened from a bookmark row, probably now lands in the screen's child manager. The edit test must look it up through activity.bookmarkHistoryFragment's child fragment manager and no longer through the activity's.

The scroll problem is probably about recycling. The checkbox state seems to follow the reused row view or its listener instead of the entry it stands for, so rebinding after a long scroll can move or drop the tick and throw off the count. That fix lies in the list code outside this test. The test only needs to pin the behaviour down.

For tests, the existing history test that clicks an entry and loads its url gets one more check: after that click, no HistoryFragment is left in the activity's support fragment manager. A new test writes 40 history entries, opens the history page, long-presses row 1 and ticks its checkbox. It then scrolls to position 40, idles, scrolls back to 0 and idles again. It asserts row 1's CheckBox is still checked and the toolbar title still reads "1 selected". Forty rows should be enough to push row 1 off screen, so its view is really recycled rather than kept.